When the phone is out of reach but the watch's system UI (WCS) still reports the phone's current track, the now-playing screen should show that track and announce it properly to accessibility services. Today the app name reported with that data is dropped, so the screen's spoken description loses the player's name. The title should read as the track, and the description as "Music, So What"-style app-plus-title.

In RemoteMediaController, when the app info comes from the WCS capability, the code builds a fresh MediaAppInfo and copies only appPackageName before passing it to mediaControlInfo.setMediaAppInfo. The applicationLabel that WCS also carries is left out. The UI probably builds the title's contentDescription from that label, so in the out-of-reach case it has no app name to read. The simplest fix is to copy applicationLabel next to the package name at that same spot. I don't want to look the label up again from the package manager, because the app lives on the phone and probably isn't installed on the watch. WCS already supplies the label, so copying it is the direct route. I still need to check whether other places build a MediaAppInfo from WCS data and need the same copy.

The test in LauncherActivityTest has to match the real scenario. It marks the phone from phoneWith("So What") unreachable and sets up the MediaSessionProvider with a session for com.example.music, named "Music" and titled "So What". It then builds MediaControlActivity from the launcher intent with fromComplication false and idles the main looper. The assertions pin down two things: tv_title's text is "So What", and its contentDescription is "Music, So What". The second one would fail without the label being carried through.